The teacher list misbehaves when paging, refreshing and calling overlap. A refresh that runs while a "load more" is pending can ask for the wrong page or mix results. After a failed load, paging stops working until something else resets it. When a student calls a teacher who turns out to be resting, the call button stays disabled. Paging, refresh and calling should recover cleanly in all of these cases.

Right now loadTeachers sets this.loadType, and resets pageIndex to 1 for "load_all", inside the background runnable. For "load more" it sleeps 500 ms and then reads the shared pageIndex when it calls presenter.loadTeachers. A refresh that starts during that sleep can change pageIndex and loadType under the pending request, so the request goes out with the wrong page or is handled as the wrong type. I'll set loadType and reset pageIndex on the calling thread. I'll capture the page in a final local and pass it to the presenter, and keep only the delay and the call in the background. I'm not moving the sleep out or dropping it, because the delay is intended. onLoadMore should also not start paging while refreshLayout.isRefreshing(). That is a simpler guard than trying to cancel requests that are already running.

loadingMore is only cleared when a non-empty page arrives. After a failure in showConsumeFailure it stays true and blocks paging until a non-empty page arrives, so I'll clear it there too. In the peer-offline branch we toast and clear selectedTid, but callEnabled is never restored. I expect other paths set it back, but that needs a check, so I'll set it to true here. Tests should check three things: a refresh during the load-more delay still requests page 1, paging works again after a failure, and calling works again after a teacher is found resting.